The Robolectric test host can't yet drive the playback and export screens the way a user would. Tests need to tap a control that is actually on screen, drag the range bar, and check the latest recording state. There is also a problem with surfaces: when the preview view leaves the window, its surface is never torn down, as it would be on a device. If the host is going to stand in for a device for the new playback and export tests, surfaces have to end when their view is detached, and destroying a surface twice must do no harm.

Today `createSurface` registers a holder keyed by the view's `Surface` tag, fires `surfaceCreated`/`surfaceChanged`, and runs the loopers. Nothing ties that surface to the view's lifetime. When a fragment swap detaches the preview `SurfaceView`, for example when playback takes over the screen, the app never gets `surfaceDestroyed`, which Android would send. `destroySurface` also assumes a holder exists and always calls `run()` at the end. Calling it a second time would pass a null holder to every callback.

I'll add an `OnAttachStateChangeListener` in `createSurface` that removes itself and calls `destroySurface` on detach. That way the host copies the platform, so tests don't have to remember to tear surfaces down by hand. Because detach may now happen inside a looper run, `destroySurface` can no longer call `run()` itself, or it would re-enter the loop. So I'll drop that call and have callers run afterwards. `RecordingTest.recordingGoesOnInBackgroundAndScreenOffPostsNotificationAgain` then needs an explicit `host.run()` after `destroySurface`. I'll also guard against a missing holder: if the test destroys the surface first and the view is detached later, the second call should do nothing rather than send a null holder to the callbacks.

For interaction I'll add `click(id)`, which walks the decor view's tree, skips any branch that isn't `VISIBLE`, and fails with the resource entry name if the control isn't on screen. This is stricter than `findViewById` followed by `performClick`, which would quietly accept hidden buttons. I'll add `touch(view, action, x)`, which dispatches a `MotionEvent` at the vertical middle of the view, for dragging the range bar, and `lastState()` for waiting on `PLAYBACK_STOPPED`. The tests should pin down three things: clicking a hidden control fails, detaching the preview view delivers exactly one `surfaceDestroyed`, and the recording state sequence still holds once the test calls `run()` explicitly.